Every Robolectric test that hosts a component repeats the same two lines: build a started plain Activity, then apply the app's AppTheme to it. The ZoomDialog test and many other dialog and view tests each carry this copy. I want one shared way to get a themed host, so the tests stay short and a change to the theme setup is made in one place.

Today ZoomDialogTest builds its host through Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest all repeat the same pair. A base test class would be one option, but some of these tests keep the activity in a field set in @Before and others keep it in a local, so a plain top-level function in the biz.eltara.mobile.components test package fits them all. It builds and starts the Activity, applies the theme, and returns it, with the same order as the current code: setup first, then setTheme.

Here I replace the two lines with a call to the helper. I also drop the Activity and Robolectric imports, which this file then no longer uses. PickToneTest keeps its Robolectric import because it still calls buildAttributeSet. The test itself does not change. The dialog must still open on the given image and report which image it shows on close, and that is what confirms the helper gives an equivalent host.